The pay history list in RecordItemFragment does not build against the current API service. The payHistory call takes no page, so the list cannot page through records on refresh and load-more. It should request the page it is on, the way the coin record list does.

Today RecordItemFragment calls RetrofitNetwork.api.payHistory() with no arguments inside its network-or-error block. The fragment keeps a pageIndex and uses a refresh/load-more listener, so the request should carry that page. The sibling CoinRecordItemFragment already passes PageReq(pageIndex) to coinRecord. The service method now probably takes a PageReq and returns a nullable result, as coinRecord, loginout and logoff seem to do. That is why the other call sites now force a non-null value with !!.

I follow the same pattern: import PageReq, pass PageReq(pageIndex), and assert non-null. With !!, a null body throws a NullPointerException. The surrounding catch of Throwable turns that into a 500 ApiResultBean, so a null body becomes an error result rather than a crash. I still need to check that pageIndex starts at the page the backend expects and resets on refresh. A test should confirm that a refresh and then a load-more send successive page indexes, and that a null response yields code 500.